Several classes around the background task dispatcher, the offset/magnifier node and the navigation code have generic or misleading names. TextValue holds text handles. SnapshotValue holds an int size. OkValue is a 2D animation vector. Flag is the tooltip state. SelectionState and SelectableItem are really a dialog navigator and back stack entries. This makes the code hard to follow and easy to misuse. The wanted outcome is types named after what they represent, with no change in behaviour. The existing tests should keep passing against the clearer names.

The BackgroundTask dispatcher switches on an integer case and casts its two arguments to whatever types that case expects. Several of those casts use names that do not say what the objects are. Case 8 converts an OkValue that is really a two-dimensional animation vector. Case 6 launches a PageSyncTask on a Flag that is the tooltip's visibility state. Cases 10 and 14 work on what are plainly a dialog navigator and a navigator's back stack of entries. Case 14 keeps only the entries before the first match, dropping the match and everything after it, and keeping all of them when nothing matches. That logic stays as it is; only the names around it move to NavBackStackEntry and NavigatorState. The offset animation node likewise talks about animators and snapshots when it actually drives a platform magnifier and tracks an IntSize.

I am renaming instead of wrapping or aliasing. Aliases would leave two names for one concept, and the confusion is exactly the problem. Because these are pure renames, each change is mechanical. I update the declarations and every cast, constructor call and test reference. The offset node's implemented interfaces, its factory type and its mutation policy constant change too. Other files using the old names will need a look, since the compiler will flag anything missed.

This test file must follow the renames. The active handle becomes TextHandle.SelectionEnd, the size holder wraps an IntSize, and the converter lambda returns an AnimationVector2D. The tooltip case takes a TooltipState. The assertions themselves stay the same: the packed offsets, the NaN-packed result for an out-of-range drag, and the visible flag eventually flipping. That is what should pin down that the renames changed nothing observable.